The project filter popup crashes when the server returns an empty project list. It also crashes when the saved course project ID in preferences is not a valid integer, for example when it is empty. In both cases the callback that fills the filter list throws, and the popup never shows. The popup should still open and show whatever projects exist. The synthetic "全部项目" entry should appear only when it can be built correctly. If it cannot be built, that should be logged rather than allowed to bring down the screen.

Right now the callback clears dataList and calls getProjectList().get(0).toString() to check for "全部". An empty list throws at that call. If the check passes, it builds the synthetic "全部项目" entry with Integer.parseInt on the preference JCNetSelectCourseProjectID, which throws NumberFormatException for an empty or non-numeric value. After appending the real projects, it saves dataList.get(0).getCT_Name() under SAVE_PROJECT_NAME when no name is saved yet. That call also throws if nothing ended up in the list.

I'll pull the project list into a local. I'll guard the "全部" check with an isEmpty test so get(0) is never reached on an empty list. I'll wrap only the parseInt-and-add in a try/catch for NumberFormatException and log it through LogUtils. I could fall back to a default ID such as 0 instead of skipping the entry. I don't, because the synthetic entry is meant to send the saved ID back when chosen, so a made-up ID would send the wrong value. Leaving the entry out is more honest. The default-selection step also gets a !dataList.isEmpty() guard, since with an empty server list and no synthetic entry there is no first element.

One edge case: when parsing fails, the first real project becomes the default saved selection instead of the synthetic one, which seems acceptable. A test should cover three cases: an empty project list (no crash, empty list, nothing saved), a non-numeric saved ID (no synthetic entry, real projects present), and a valid ID with a first entry that isn't "全部" (synthetic entry first and saved as the default name).